When a user withdraws gold coins from the gold withdrawal dialog, the amount requested can be rounded up. A balance of 9,999 coins asks for 1.00 yuan even though it only covers 0.99. The request should never exceed what the gold pays for, so it should match the 0.99 the dialog shows.

The withdraw button handler in DialogHelper computes the amount by dividing getGold() by 10000F and running it through a DecimalFormat("0.00"). It then parses the result back into a double for WithdrawHelper.startWithdraw. DecimalFormat rounds rather than truncating, so 0.9999 becomes 1.00. The float division adds its own imprecision on top of that. The user is asked to withdraw more than their coins are worth.

I'll compute the amount with BigDecimal instead: the gold as a long, divided by 10000, then setScale(2, ROUND_DOWN). Dividing by 10000 always terminates, so the unscaled divide can't throw. Rounding down means whole-cent amounts stay exact and fractions of a cent are dropped, never rounded up. The DecimalFormat local then becomes unused and goes away.

The test should pin down the boundary. I'll make sure the server account holds at least 10000 coins, then set the local balance to exactly 9999. The dialog should read 0.99. Tapping the button should produce the "成功提现0.99元" message, and the server balance should drop by exactly 9900 coins, not 10000.